The login module's presenters and LoginManager look up toast strings through the LoginResources.StringResources wrapper rather than the module's generated R.string entries. The messages should come straight from the module's own string resources, so these lookups match standard Android practice and stay easy to follow.

Today LoginManager shows the post-login toast by passing LoginResources.StringResources.toast_d_login_success to getString. The other presenters do the same for their error and validation messages, such as str_duia_d_erroinfo, str_duia_d_errophone, str_duia_d_erronlength, str_duia_d_nickerron and toast_d_login_nickerror. The wrapper adds a level of indirection over the module's resources with no clear gain. The direct approach is to import duia.duiaapp.login.R and read R.string.<same name>. The resource names stay the same, so each toast should show the same text as before.

In LoginManager the order of calls stays the same. The broadcast is sent first, then the toast, then the user is saved, the PW account is set and the auth page is opened. Only the argument to getString changes.

Every file that imports LoginResources has to switch, or the remaining references will look inconsistent, and more files beyond these presenters probably need it. I still need to confirm that each name used exists as an R.string entry in the login module. A build, plus a check that the login-success toast and an error toast still show the right text, should settle this.